The search screen's action listener, which handles edit, delete, share, postpone and mark-done from the bottom sheet, is hard to read. Its locals carry numbered or unclear names such as entity2, activity3, intent2, builder2 and a misspelled PostpactionOption array, and several branches copy the target into an extra Object variable before casting it. The other reminder action listeners are being given the same clean-up, so this one should match them. Each branch should read clearly, and what the user sees must not change: the same dialogs, intents, extras and postpone behaviour.

The onClick switch in SearchActionListener picks a branch from this.kind. Each branch dismisses the BottomSheetDialog and then acts on target, cast to SearchActivity, and on item, cast to AddNewReminderEntity. Branch 0 opens AddNewReminder with the reminder under "add_reminder_table". Branch 1 builds a delete confirmation with a SearchDeleteListener. Branch 2 sends a plain-text share of the title. Branch 4 builds the postpone dialog. Branch 5 launches MarkReminderDoneTask in the activity's lifecycle scope. The logic is sound. The trouble is the naming: target2 through target5 only hold target as an Object before the cast, the reminder is called entity through entity4, the activity is activity2 or activity3, and the postpone labels sit in PostpactionOption, which is misspelled and starts with a capital letter.

The numbering is there because every case of a Java switch shares one scope, so two cases cannot declare the same local name. That limits how far I can simplify. I will drop the Object aliases and cast target directly, since the alias adds nothing. Then I will name each local for its role: reminder, reminderToDelete, reminderToPostpone and reminderToMarkDone for the entity; deleteActivity and postponeActivity for the cast target; shareIntent, because intent is already taken in case 0; and postponeBuilder, because builder is already taken in case 1. Wrapping each case in its own braces would also let the names repeat, but that changes the block structure for no gain. The other listeners are being renamed in the same style, with names like reminderToDelete, shareIntent and postponeOptions, and matching them keeps the family consistent.

The postpone branch needs the most care. Its comment says the labels must match, character for character, the strings SearchPostponeClickListener compares, and that their order fixes the index. I will rename the array to postponeOptions but leave its contents and order untouched. The same array instance must still go into the kind-1 SearchPostponeClickListener, because that listener reads the option at the tapped index. selectedPostponeOption must still be seeded with element 0, matching the checked item index 0 passed to setSingleChoiceItems. Otherwise pressing Postpone without tapping a list item would use a stale option.

Branch 5 passes reminderToMarkDone into a lambda, so it must stay effectively final. It does, because it is assigned once. The unused SearchActivity.Companion locals (companion, companion2, and so on) I will leave alone. Removing them is a separate question and not part of a rename. String literals, intent actions, extra keys, the "text/plain" type and the dialog titles and messages all stay exactly as they are.

Beyond this file, SearchPostponeClickListener is getting the same treatment: onClick's int parameter becomes which, and its locals become reminder and option. TaskActionListener and OverDueActionListener get matching names too. Because every change renames only locals or a parameter, no callers or signatures are affected. I should still check that nothing else relies on these locals through reflection or generated code, which seems unlikely.

Since this is meant to be behaviour-preserving, a test should pin down the observable results of each branch. Branch 0 should start AddNewReminder with the same entity under "add_reminder_table". Branch 2 should start an ACTION_SEND intent with the subject "Android Studio Pro", the reminder's title as EXTRA_TEXT and the type "text/plain". Branch 4 should show a dialog whose six options keep the given order, with option 0 preselected and stored in selectedPostponeOption. Delete and mark-done should still reach SearchDeleteListener and MarkReminderDoneTask with the same reminder.